The single-item row adapters, such as the deal count, home header, error, Klarna, CVV and "more" button rows, are updated through a setter method rather than a Kotlin property. Callers should be able to assign the shown item, or null to clear it, using property syntax, with behaviour unchanged.

Today every single-row adapter exposes a setItem call. In this fragment, dealsCountAdapter gets the additional-flow result, and homeHeaderAdapter gets result.static only when result.extra.showFreeShipping is true. Otherwise the header adapter is cleared with clearItem. The count adapter is also cleared with setItem(null) before a new feed loads. Other fragments use the same pattern for their error, extra, Klarna, CVV and more-button rows, and the checkout sticky view uses setType. The adapter base probably exposes item as a mutable property with a custom setter now, or is about to. So the plan is to rewrite each caller as an assignment to item rather than keeping both forms.

The meaning must stay exactly the same. Assigning null still has to clear the row. clearItem on the header adapter stays as it is, and the ordering around loadingDownAdapter and submitData is untouched. I still need to check the remaining callers in files I haven't updated yet. A test should pin down that assigning a value shows one row, and assigning null removes it.